The quote editor's soft-keyboard height watcher is named as if it managed ads, and its method for registering a listener is named as if it took an activity. Neither is true: it measures the keyboard height and orientation and reports them to a layout-change listener. The class even carries a comment warning that it is not an ad class. This misleads anyone reading the editor, which also has real ad code. The class and that method should be renamed to say what they do, with no change in behaviour.

Today `AdManager` in com.sollelia.utils is a keyboard-height watcher. It places an invisible popup as tall as the screen, listens for global layout, measures the popup's visible frame, and tells its `LayoutChangeListener` the keyboard height (0 when closed) and the orientation. Its setter `setActivity(LayoutChangeListener observer)` only stores that observer. In `MakeQuotesActivity` it is created in `onCreate`, the activity attaches itself as observer in `onResume`, clears it with `setActivity(null)` in `onPause`, and calls `release()` in `onDestroy`. The names are confusing in a file that also imports `AdRequest` and calls `initAds()`. The class's own Javadoc has to warn that it is not an ad class.

I'll rename the class to `KeyboardHeightProvider` and the setter to `setObserver`. I'll move the file to match and drop the disclaimer from its doc comment. I'll also update the Javadoc on `LayoutChangeListener`, which names the class. In the activity I'll change the import, the field type, the constructor call, both setter calls and the two comments that mention the class. For now I'll keep the field named `adManager` so the change stays small, but it still reads as ad-related and is worth renaming later. Other references to the old class or `setActivity` elsewhere in the project still need a search, including any reflection, resources or ProGuard rules that name it.

This is a pure rename, so behaviour must not move. A test should pin down that the observer still receives height and orientation while the editor is resumed. It should also check that nothing is delivered after `setObserver(null)` in `onPause`, and that `release()` in `onDestroy` still runs without error.